AccountContinuation3 does not build against the real Kotlin runtime. It uses bare, unresolved names for SuspendLambda, Function4, Continuation and Unit, and it calls Unit.a. It should compile against the kotlin and kotlin.coroutines types, consistent with the other suspend lambdas in the package.

Today AccountContinuation3 extends SuspendLambda and implements a raw Function4 without importing either. Its invoke wraps p4 as a Continuation, stores p1 cast to Account in result, and starts invokeSuspend with Unit.a. None of these names point at the Kotlin standard library. Unit.a is an unclear field name, and the Kotlin Unit singleton is Unit.INSTANCE. The sibling classes SuspendCallable, ItemListBuilder2 and SuspendTaskRunner are moving to kotlin.jvm.functions, kotlin.coroutines and kotlin.Unit in the same way, so this file should match them.

I'll import Continuation, Function4, SuspendLambda and Unit from Kotlin. I'll parameterize Function4 with five Object type arguments, the same as ItemListBuilder2 does, so invoke(Object, Object, Object, Object) satisfies the interface. The call becomes invokeSuspend(Unit.INSTANCE), and the rest of the logic stays as it is. The remaining body of the file probably needs a check for other stray references. A compile check plus a test that invoking the lambda with an Account stores it in result would pin this down.